The sphere item class no longer builds against the reworked scene-item base. When it makes its wire frame item, it looks up the host to record who created it. When it picks a face point, it looks up the coordinate namer to find an offset. Both lookups now resolve to the wrong members. Creating the wire and picking points must compile and work again.

Two calls in this class fall out of step with the base. The wire-creation code asks `this.getHost()` for an `AppHost` so it can stamp `wire.setCreator(host.getCurrentUser())`. The point-picking code assigns `this.getInfo()` to a `FileNamer` so it can read `hasOffset()` and `getOffset(false)`. In `CenteredShapeItem`, `getInfo()` now returns the `ClassInfo`, not a namer, so that assignment no longer type-checks. The host lookup probably needs the base's host accessor too, which I expect to be `getAppHost()`; I still need to confirm where it is declared. I could cast or rename `getInfo()` in the base, but that would break other callers that want the class info. Calling the existing `namer()` accessor for the `FileNamer` and `getAppHost()` for the host is the narrower fix.

The null guards stay as they are. Without a host, the creator is left unset. Without a namer, or when the namer has no offset, `Picker.pickPoint` gets a null offset. A test should check three things. A wire made while a host is present records `getCurrentUser()` as its creator. Picking on an undefined item returns -1. Picking with and without a namer offset hits the expected face point.